On the shop screen opened from a scanned QR code, the "navigate" choice dialog (navigation app or draw a route on the map) breaks if the screen is recreated while the dialog is open, for example on a rotation. The dialog should come back with the same shop location and both buttons should still work afterwards. Also, tapping navigate on a device without a navigation app should not crash. It should show a "No navigation app" message instead. This matters because rotating the phone mid-choice is a normal user action.

QRActivity shows its choice through MyDialogFragment. That is a non-static inner class with only a constructor that takes a Context and a LatLng, and both are kept in plain fields. When the activity is recreated, the framework tries to restore the fragment with a no-argument constructor. An inner class with no default constructor can't be instantiated that way. Even if it could, mContext and latLng would be empty. So after a rotation the dialog either fails to come back or holds no point. Separately, both navigation paths call startActivity on a google.navigation intent with no guard, so a missing navigation app throws ActivityNotFoundException.

I'll make MyDialogFragment a public static class with an empty constructor. The existing constructor will also write latitude and longitude into the arguments Bundle. onCreateDialog will always rebuild latLng from getArguments() and take mContext from getActivity(), so a fresh build and a restored one follow the same path. I considered keeping the fields and saving them in onSaveInstanceState, but arguments are the mechanism the framework already persists. Using them avoids a second code path and a stale Context. Both startActivity calls for navigation get a catch that shows the alert toast. The finish() after the hand-off stays where it is.

The test needs to drive a real recreate. It builds the activity through an ActivityController, taps shopNavigate to open the dialog, idles the looper, and calls controller.recreate(). Then it presses the negative button on the latest dialog. It checks that the recreated activity started MapActivity with "13.0413" and "80.2336" as string extras, so the point must survive restoration.